Saving a news article for offline reading can fail quietly. If the page content never gets written to storage, or the save thread hits any exception, the thread just prints a stack trace and stops. The user gets no message, the save state stays "in progress", and partly saved files are left behind. A failed save should behave like a cancelled one.

Right now ShowNewsSaveThread ignores the result of OfflineNewsStore.saveOfflineNews. A write that fails without throwing looks like success, and saveHandler still receives message 0 unless saveFinished is already set. The catch block only prints the stack trace and returns. The UI is never told, the saving state is never reset, and any pictures or partial content already in the save directory stay there. So I want a false return from saveOfflineNews to be treated as an error. I'll throw an IOException with a short message so it lands in the same catch path as any other failure.

For recovery I won't write separate cleanup code. The offline-save listener's cancel branch already shows the prompt, resets the state and deletes the saved files. Calling ShowNewsOfflineSaveListener(news).onClick(null, 0) reuses it. It has to run through runOnUiThread, because that code touches the UI and the catch runs on the worker thread.

Before that I call news.markSaveStarted(), probably so the cancel path sees an active save and does the full reset. I still need to check that markSaveStarted and the listener really behave that way with a null dialog. A test should force saveOfflineNews to return false and confirm that the prompt appears and the save directory is removed.